The RTL check on the user profile is changing from a method call to a property, so `MyAppDialog` no longer compiles where it still calls `isRTL()`. Other code also needs to read the activity a dialog was built with, but that reference is private. The dialog should build again, keep mirroring its button drawables under RTL exactly as it does now, and expose its activity to callers.

Right now `MyAppDialog` calls `AppProfile.isRTL()` in two places. One picks the background drawable for `btn_right`, the other picks it for `btn_left`. Under RTL each button takes the drawable the other one gets in LTR. Since `AppProfile` now exposes `isRTL` as a property, those calls have to become property reads. The branch logic and the drawable chosen for each direction must not change. Only the way the flag is read changes. I should search the rest of the project for other `isRTL()` call sites, because they will break in the same way.

The constructor parameter `mActivity` is `private var`, so nothing outside the class can reach the activity a dialog belongs to. I'm dropping the `private` modifier and leaving it a `var`, so callers can read it and also reassign it. Adding a separate getter would work too, but that is more code than this needs. A test should show two things. Under RTL and LTR, each button ends up with the same drawable it had before. And `mActivity` is readable from outside and holds the activity passed into the constructor.